When a download is requested for a file id that already has a stored record, the listener is always told the download finished, even when the earlier download never completed. Interrupted downloads can therefore never be resumed. A finished record should still report completion, and an unfinished one should start downloading again.

Right now DownloadManager finds an existing DownloadLocalBean for the fileId, calls mDownloadManagerListener.okDown with its stored fileName, and returns. It does this no matter what the record's state is. So a record left half-done, for example by an app kill or a failure, gets reported as complete and no task is ever started for it. The state field already marks progress. I take "2" to mean finished, since that is the value I'm branching on, but I still need to check where state is written to confirm it.

I'll keep okDown for state "2". For any other state I'll call createDownloadTask with the existing record instead of building a new bean, so the stored id, path and name are kept. If taskMap already has a task for fileId, I do nothing, so a second request for an in-progress download doesn't start a duplicate. A test should cover three cases: a finished record calls okDown, an unfinished record with no task starts one, and an unfinished record with a live task starts nothing.